TimelineType3 still depends on two in-house helpers, one that enumerates a ViewGroup's children and one that binds icon data onto a StaticIconView. Both are being retired across the codebase, and this file should move to their replacements. The goal is to keep icon binding, click tracking and placement of the icon on the first title row working exactly as they do now.

Right now the timeline item builds a StaticIconView, binds the icon with setStaticIconData, and wires a tracked click listener. It then calls descendants() on titleSubTitleParent and takes the first child as a LinearLayout, the first row. On that row it calls descendants() again and sets the layout params of the last child so the view stretches before the icon is appended. I want to switch to androidx.core.view's descendants extension property and to the general setIconData binder. The descendants calls become property accesses. The safe-call chain, firstOrNull and lastOrNull stay the same.

The risk is in the semantics. The androidx descendants walks the whole subtree depth-first, not just direct children. firstOrNull still returns the first direct child, because the walk yields a child before its subtree. lastOrNull can now return a nested view instead of the row's last direct child, unless the replaced helper already walked the full tree, which I need to check. I also have to confirm that setIconData accepts this icon type and matches setStaticIconData's visibility and null handling. If the first row is null, the icon still never gets attached, which does not change. A UI test should assert which view receives the zero-width LayoutParams and that the icon ends up in the first row.